The player layer code explicitly casts `RenderPlayer` instances to `RenderLivingBase` before handing them to the superclass constructor and to the armor-glint helper. The cast adds clutter and an otherwise unneeded import. Drop it so the code stays clean while behaving the same.

In `LayerPlayerPart`'s constructor, the `renderPlayer` argument is cast to `RenderLivingBase` before being passed to the `LayerBodyPart` superclass. `LayerAbs` casts the same way when it calls `LayerArmorBase.func_188364_a` for the enchanted chest-armor glint. `RenderPlayer` is a subclass of `RenderLivingBase`, so the upcast happens implicitly and the explicit cast does nothing. It is also a raw-type cast, which probably triggers unchecked warnings against the generic parameter. Removing both casts lets the `RenderLivingBase` import go in each file. The field keeps its concrete `RenderPlayer` type, as the existing comment already intends, so `applyParentTransform` still has direct access to the player model.

The two call sites need to change together so the pattern does not survive in one place. I should check that the `LayerBodyPart` constructor parameter and the glint helper's parameter types accept a `RenderPlayer` without the cast. If a generic bound rejects it, the plain call will not compile. A compile check is the main verification, because runtime behaviour does not change. After that, a quick in-game look at the body-part layers and the enchanted abs armor glint should show they render as before.